The profiler table view looks up the default text editor id through IDE's deprecated constant. It should fall back to the text editors plug-in's constant instead. That way opening a source file with no registered editor keeps working, and the deprecation warning goes away.

The view resolves an editor id for a file. If a descriptor is found, it returns that descriptor's id. Otherwise it returns IDE.DEFAULT_TEXT_EDITOR_ID. That constant on IDE is deprecated in favour of EditorsUI.DEFAULT_TEXT_EDITOR_ID from org.eclipse.ui.editors.text. Both should name the same default text editor, so the fallback behaviour should not change.

I will import EditorsUI and swap the constant in the else branch. The descriptor branch stays as it is. I keep the IDE import for now, because the class probably still uses IDE elsewhere, for example to open editors. I still need to confirm that before dropping it. I also need to check that this bundle's manifest already requires org.eclipse.ui.editors, and add it if not. A test should pin down that a file type with no associated editor still yields the default text editor id.